The command classes that extend GuiCmdInfo refer to the shared id, length and request-flag fields by inconsistent names. Some use isReq and length, others use a, b and c, which are unclear. Every command should use the same readable names, so that the classes are easy to follow and stay consistent.

Today Cmd64023's constructor sets cmdId, then this.isReq and this.length. Its edge-info setter stores the hex and recomputes this.length from Converter.getCmdLength. Some sibling commands, such as Cmd64001 and Cmd64024, assign fields called a, b and c for the same roles, and it is unclear from the name alone which one means what. The base class's field names are probably what needs to change, to cmdId, cmdLength and req, so every subclass has to follow in the same step or the build breaks. That is why I touch Cmd64023 alongside the others, and not only the ones with single-letter names.

This is a pure rename. The values stay the same: zero length at construction, and the length computed from edgeInfoHex in the setter. The payload logic is untouched. Other users of these fields, such as base-class methods or code that builds headers from the length, still need a look so that none still refers to isReq, length or a, b and c. A test should check that the command id, the request flag and the computed length after setting src and des are the same as before.